The note list's long-press and delete handlers reach the screen's views only by casting the activity's data binding to the note-list binding type on every single line. The same casting pattern is repeated in other listeners, observers and callbacks across the app. This makes the code noisy, hard to read and fragile: the casts hide which binding a screen really uses, and a mismatch would only show up at runtime. The wanted outcome is that these handlers touch views directly through the activity's binding, with no casts.

When a note in the list is long-pressed, NoteListListener calls NoteListActivity.startLongMode. It then hides the add and back icons, shows the remove icon and the edit bar, and sets the title to "已选择0项". The delete path saves the list to ConfigStore, refreshes the adapter, resets the title and sends the "app.broadcast.noteListNotify" broadcast. Every view access goes through a cast of this.activity.mDataBinding to ActivityNoteListBinding. Nothing in the behaviour is wrong. The casts exist only because the binding field is loosely typed from the listener's point of view.

I want to drop the casts and write this.activity.mDataBinding.ivNoteListAdd and so on, along with the ActivityNoteListBinding import, which is then unused. That only compiles if the activity exposes mDataBinding already typed as its own binding, probably through a type parameter on its base class. I need to confirm that for NoteListActivity and for every other activity or fragment I touch. Those are ClassifyMoreActivity, BookListActivity, MyCollectionActivity, SignInActivity, SignRecordActivity, NoteFragment and the game page activity, whose binding the game timer listener reaches for tvTime. Where the target is held as a general reference, as in ActivityBroadcastReceiver and MultiCallback, the cast to the concrete activity stays. Only the inner cast to the binding type goes. I prefer this to adding typed getter helpers on each activity, because the field already carries the right type once it is declared properly. Wrappers would just move the clutter around.

No logic moves. The visibility codes 8 and 0, the title strings, the return value of false from onItemLongClick and the order of calls all stay exactly as they are. What a check should pin down is that the project compiles with no binding casts left in these classes. Entering long mode should still swap the icons and show "已选择0项". Deleting should still reset the title and send the broadcast.